Tapping "continue to pay" on an unpaid group ride order opens the payment method dialog under the wrong order type. The payment then goes through as a different kind of order. The goonpay flow needs to tell the payment screen that this is a group ride, so the charge applies to the correct order.

GoOnPayClickListener.onClick builds an intent with the goonpay action to SelectPayMethodDialog. It puts the order's getTime value in as orderId and hardcodes orderType as 2. For this listener's orders that type is wrong. Group ride orders use type 4, so the dialog probably resolves or charges the order as another category. The fix is to pass 4 and to update the Javadoc so it explains the number. The action and the orderId source stay the same.

I'm keeping this as a single constant change rather than reading the type from the order. That's because the listener is tied to this one order list. Whether other goonpay listeners pass 2 correctly still needs a look. SelectPayMethodDialog is also changing its WeChat click case from ll_pay_by_weixin to pay_weixin, so the layout id needs checking too. A test should confirm that the launched intent carries orderType 4 and the order's time as orderId.